The paging DAO for completed exercise sets no longer matches the entity and the instant converter it reads through, so the module does not build and paged history of completed sets cannot be loaded. All three paging queries in the DAO should compile again and map each row onto the right field of ExerciseCompletedSetEntity. Repeats should come out as the type the entity declares, and the completion time should go through the converter the project now provides. This matters because the completed-sets screens page through this DAO, and a field that lands in the wrong property would quietly corrupt the history users see.

Today each of the three paging read paths in ExerciseCompletedSetsPagingDao_Impl does the same thing. It reads the row columns into temporaries, turns executed_at into an Instant through __instantLongConverter.fromLongToInstant, fails with "Expected NON-NULL 'completedAt', but it was NULL." when that yields null, reads repeats as a Long, and builds ExerciseCompletedSetEntity positionally. The positional call passes _tmpCompletedSetUuid first, then _tmpId, _tmpCourseId, _tmpExerciseId, _tmpPostExerciseId, and then the time, repeats, raw value, comment and workout uuid.

That no longer lines up with the types the DAO depends on. Probably the entity now declares its constructor as id, courseId, exerciseId, postExerciseId, then the completed-set uuid, and declares repeats as Int. The read-side converter method is probably named formLongToInstant. The spelling is odd and its reason is unclear, but the write paths in the neighbouring DAOs still call fromInstantToLong, so only the read direction is affected. A uuid passed where a Long id is expected, and a Long passed where an Int is expected, are both type errors, so the build fails. That is the problem I am fixing.

I could reorder the entity's properties back to put the uuid first, or add an overload on the converter, but that would push the mismatch onto every other caller of the entity and converter. The inline comment already says the arguments "must follow the ExerciseCompletedSetEntity constructor order", so the DAO is the side meant to follow. Keeping the DAO as the follower makes the fix local. I will reorder the positional arguments to match the entity and leave the trailing _tmpCompletedAt, _tmpRepeats, _tmpCompletedRawValue, _tmpComment, _tmpWorkoutUuid sequence as it is. I will switch the converter call and read repeats as _stmt.getLong(...).toInt(). Named arguments would make the call more robust, but I am keeping the positional style the rest of the file uses.

There are some edge cases. The toInt() narrowing silently wraps values outside Int range. A repeat count never gets near that, so I accept it. NULL handling stays the same in every path: a NULL executed_at or a failed uuid conversion still errors out and fails the page instead of producing a half-built entity, and the raw value and comment stay null when their columns are NULL. The four Long ids all share a type. If their relative order ever drifted, the compiler would not catch it, so I keep _tmpId, _tmpCourseId, _tmpExerciseId and _tmpPostExerciseId in exactly their current order and move only the uuid.

All three query methods get the identical fix, since they share the mapping block verbatim. I still need to check the entity's declaration to confirm the order and the Int type, the converter's read-method name, and any other DAO that builds ExerciseCompletedSetEntity positionally or calls the old converter name. Those probably need the same adjustment.

A test should insert completed sets with distinct values in every column, page them back through each of the three queries, and assert that id, courseId, exerciseId, postExerciseId and the completed-set uuid each arrive in their own property. The distinct values matter most for the four Long ids, because the compiler will not catch a swap among them. The test should also check that repeats round-trips as the expected Int, that completedAt equals the inserted Instant, and that a row with a NULL executed_at makes the page load fail instead of returning a partial entity.